The account model returned by AccountMapper and consumed by the par list repository is named AccountModel3. The name says nothing about what the class is for and makes it easy to confuse with other account models. It should be renamed so its par-list purpose is clear everywhere it is used.

AccountMapper has two map overloads. One takes an Account and the other takes a MultiContractAccount, and both return an AccountModel3 built from the account id, a vendor id and a store id. The single-contract path passes an empty store id. The multi-contract path reads vendorId and id from storeInfo?.currentStore and falls back to empty strings. RioRepositoryImpl.getAccount returns the same type. The numeric suffix is the only problem: the class is really the account context for par list calls, so I'm giving it a descriptive name, ParListAccountModel, rather than adding a typealias or a wrapper that would leave the unclear name in circulation.

This is a pure rename. The constructor arguments, the checkNotNull messages and the orEmpty fallbacks stay as they are. Beyond the mapper, four other places need the new name: the class declaration, the is-check in its equals override, and the import and return type in RioRepositoryImpl. I should probably search the rest of the project for other references, such as tests or fakes. Existing mapper tests only need the type name updated. They should still pin down the empty store id for the single-contract case and the "No current account" failure when the input is null.